The reducer refers to the chart panel's action type through an import alias, ScreenEvent, even though the type is ChartPanelAction everywhere else. This hides which type is meant and makes the file harder to search and read. Use the real type name in the reducer's declaration, its reduce signature and its branch checks, and change nothing about how events are handled.

ScreenStateReducer currently implements Reducer<FieldEditor, ScreenEvent, TradeAction, InstrumentEffect>, and ScreenEvent is only an import alias for com.ChartPanelAction. Most branches already match on members imported directly, such as ChartUpdateEvent and the Badge* events. The AlertsUpdated branch is the odd one out because it goes through the alias as ScreenEvent.AlertsUpdated. That means the same type is reached two ways in one file, and anyone searching for ChartPanelAction usages misses the class header and that branch. The file is in package com, so ChartPanelAction resolves without an import. I will drop the alias, write ChartPanelAction in the class's type parameters and in the reduce parameter, and name that branch ChartPanelAction.AlertsUpdated. The nested imports stay as they are.

I am not moving AlertsUpdated into the direct imports like the other events. Qualifying it keeps the change small and makes its owner obvious. I am also leaving the ScreenCommand alias for ChartPanelCommand alone. It may deserve the same cleanup, but that is a separate decision. This is a pure rename with no change in behaviour. An import alias is visible only in its own file, so no other place can reference ScreenEvent through this reducer, but I still need to confirm the project compiles. Existing reducer tests should pass unchanged. What they need to cover is that the AlertsUpdated branch still only stores alerts while the job is Active.